The route map screen doesn't build against the real library APIs. It uses unclear single-letter method names on the hospital picker (AlertView), the EasyPermissions callbacks and the AppSettingsDialog builder. The picker should open, and the permission-granted and permission-denied handling should work as intended. That way navigation can start locating, or send the user to settings when location permission is permanently denied.

Right now the hospital picker builds an AlertView action sheet and then calls alertView.e(), which is not an obvious display method. The activity's permission callbacks are declared as a(int, List) and b(int, List) with @Override. If the EasyPermissions callback interface names them onPermissionsGranted and onPermissionsDenied, these methods either fail to compile or never get called. The settings dialog chain has the same problem: .a(...), .b(...), .c(...) and .d(...) take strings and .a(locationRequestCode) takes an int. Overloads that differ only by argument type make it hard to tell what is title, rationale or button. The fix is to call the library's named methods: show(), onPermissionsGranted, onPermissionsDenied, and setTitle, setRationale, setPositiveButton, setNegativeButton and setRequestCode, then build().show().

I'm keeping the behaviour the same. Granting starts startLocating() whatever requestCode arrives. Denial always shows the "权限不足，导航失败" toast. The settings dialog appears only when somePermissionPermanentlyDenied is true, and it still carries locationRequestCode. Several other activities need the same renaming, including the PDF reader, the around-list screen and the drug helper screens, and the rest of this file should probably be checked for similar calls. A test should confirm three things: a grant triggers locating, a permanent denial opens the settings dialog with locationRequestCode, and the picker actually shows.